The auto top-up screen cannot observe the subscribed-tickets result or the auto top-up create/update results, because the repository keeps them private. The fragment has to go through a different hub instead. The screen should read these results straight from the auto top-up repository.

AutoTopUpRepository holds three MutableLiveData fields as private: getSubscribedTicketsList, createAutoTopUpResponse and updateAutoTopUpResponse. It fills them as a CommonResponseListener, but no caller can observe them. AutoTopUpFragment currently builds a FeatureHub and observes its commonHandler and commonHandlerPut. That means the screen depends on a generic hub instead of the repository that owns these calls. I want the fragment to create an AutoTopUpRepository for each request. It should observe getSubscribedTicketsList for the media fetch and updateAutoTopUpResponse for the PUT.

The smallest fix is to drop the private modifier so callers can reach the fields. I could add read-only LiveData getters, but the fragment observes on a fresh instance for each call, and plain public properties keep that simple. Each request gets its own instance, so one call's result does not leak into another. The fragment comment says LiveData hands its current value to a newly active observer, so a response that arrives before observe() is still delivered. A test should check that a response the repository receives reaches the matching field and then the fragment's callback.